Several recent behaviour fixes in the game world have no regression tests. These cover fire reported as key 10, the hero's ten idle minutes ending the game, monsters with unknown templates, the third sword skill at level 9, effects ending together, and the scene-10 sea tile. Each needs a test that fails if it regresses.

Each JUnit method in this test class only calls probe(). That probably runs the same-named method of the world probe inside the game harness and fails on any failed check. So for most of the new cases I add a test method whose name matches the probe routine, and the probe does the checking. Examples: fire is released after key 10 goes up. The other player is marked away. No monster is added for a missing template. Eight shots go out in each of the four facings. Effect slots 3 and 4 are freed in one tick. The sea frame is drawn at the tile's own x rather than shifted by animFrame.

The idleness case is different. Ending the game is a platform call, not a world state the probe can check. So the probe drives the other player and the hero past the idle limit and checks the other player is marked away, and the JUnit side asserts that platformCalls() equals exactly a single "notifyDestroyed". That proves the hero's idleness triggers it and the other player's does not add a second call. This needs assertEquals and Arrays imported.